Two bugs on the sent-orders pages. First, the filter summary says "signed" when the user filters for unsigned orders, and "not signed" when they filter for signed ones. Second, when moving a bank order fails, the user is sent back to the send-file form with no error message. Both should show the right information.

In the filter description builder, the branch that checks `filter.getDsOverviewSigned() == Boolean.FALSE` appends the "sent.filter.signed" message, and the else branch appends "sent.filter.notSigned". That is backwards. A FALSE flag means the user wants unsigned orders, so the two message keys just need to swap. The FALSE check stays as it is.

In the move-order failure handler, the code calls `form.withError(...)` and then redirects to `routes.Sent.sendFileForm()`. `withError` returns a new form and the result is thrown away. A redirect would also lose the form state anyway, so the error never reaches the user. A flash message would work, but the sendfile template already renders field errors. So I'll build a fresh `SendFileForm` from `formFactory`, attach the "send_order_file" error with the localized failure text, and render `sendfile` directly with an empty map for its second argument. I should probably check what that map is normally filled with, and whether an empty one renders correctly. A test should cover both filter values and confirm that the rendered error text appears after a failed move.